This fragment and many others still refer to the analytics logger as `AnalyticsTracker` and pull shared helpers such as `Logger`, `logException`, `showToast` and `getCountryCode` from a bare `util` package. Those references should point at the consolidated `app.util` locations so the fragments compile against the shared utilities again.

`BuyExclusivityFragment` declares `eventLogger` as `AnalyticsTracker` and imports `Logger`, `disableViewTemporarily`, `getCountryCode`, `logException`, `showTemporaryMessage` and `showToast` from `util`. The shared helpers now live under `app.util`, and the logger type is `EventLogger` in that package. So I retype `eventLogger`, drop the `AnalyticsTracker` import, and move those helper imports to `app.util`. I also import `BaseFragment` explicitly from `com.dalvonex.app.ui`, since the class extends it. I leave `openChromeCustomTab` on `util` because, as far as I can tell, it has not moved. I'll confirm that it still resolves.

I'm only changing imports and the one field type, not renaming call sites. So every method the fragment calls on `eventLogger` has to exist on `EventLogger` with the same signature, and that needs a check. The same pattern runs through the other fragments: the invites, PhonePe, concierge and onboarding screens. A successful compile of every touched fragment is the real test. A small test that injects an `EventLogger` into this fragment would pin the type.